The API service classes each keep their shared singleton in a numbered field: instance2, instance3, instance4, instance6 and so on. The numbers carry no meaning and make the classes inconsistent and harder to read. Every class should use one plain name for its singleton, with no change in behaviour.

In PictureGroupsTagApi, a private static instance6 holds the singleton. createSecondaryApiService creates it lazily and returns it. The tag lookup calls instance6.requestDefault with "content.getPictureGroupsByTag". The suffix is unclear in meaning. The sibling classes GoodsApi, ShopApi and UserApi use instance2, instance3 and instance4 in the same way. I rename each field to instance and update every reference to it, including the requestDefault calls. The javadoc comments that mention the old names need the same update. I am not changing the pattern itself, such as switching the calls to this, because that would alter behaviour. Callers still depend on createSecondaryApiService having run first, or instance stays null.

The field in PictureGroupsTagApi is private, so only its own class uses it. The fields in GoodsApi, ShopApi and UserApi are public static. Code elsewhere may refer to instance2, instance3 or instance4 directly, and I still need to search the project and update those uses. No logic changes. A simple test would check that two calls to createSecondaryApiService return the same object and that the request methods still reach the same endpoint strings.